Several places open the dictionary preferences file by passing a bare 0 as the mode, which hides the intent that the file is private to the app. This cleanup replaces that magic number with the named private mode and tidies redundant code nearby, so readers no longer need a comment to decode it.

In BaseActivity, the constructor-time listener registration and applySettings both call getSharedPreferences with DictionaryFragment.PREFERENCES_NAME and a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. DictionaryMainActivity even carries a comment in clearPreferences explaining that mode 0 is private, which shows the literal isn't self-explanatory. I'll use MODE_PRIVATE, inherited through the activity, in BaseActivity. DictionaryFragment.getPreferences needs Context.MODE_PRIVATE because it is a Fragment. I'll drop the explanatory comment in clearPreferences.

The value is identical, so every call site still gets the same SharedPreferences instance and the registered listener keeps firing. While touching DictionaryMainActivity I'll also collapse the null-then-assign fragment locals, remove the redundant (String) cast on addToBackStack, and inline the header index. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look. No behaviour changes, so existing tests should just keep passing.